The view lookups in HomeFragment's onCreateView carry explicit casts on every findViewById result: (Toolbar), (RelativeLayout), (Button) and (TextView). The same pattern runs through the other fragments and list adapters in the project. These casts are redundant, since the lookup already returns the type it is assigned to. They make the binding code noisy, and the IDE and lint flag them as redundant casts. The lookups should read as plain findViewById calls. Behaviour must stay the same, and the project should be consistent across all its fragments and adapters.

Right now onCreateView in HomeFragment inflates fragment_home and looks up each widget with a cast in front of findViewById. That covers the toolbar, the four menu RelativeLayouts (about, share, more apps, rate), the vowel and consonant item layouts, four Buttons, two title TextViews and the ad container. The casts are there because findViewById once returned a plain View. In the current SDK and support libraries it is generic and infers its return type from the assignment target. So each cast is a no-op that lint reports, and removing it does not change the compiled behaviour for any field.

I will simply drop each cast and leave the assignments, click listener wiring and everything after them untouched. I considered two alternatives and rejected both. View Binding or data binding would mean build configuration and a larger rewrite of every screen. Butter Knife-style annotations would add a dependency. Both go well beyond removing noise. The generic lookup is already there, so this is the minimal change.

There is one real edge case. Inference only works when the target type is concrete. A local declared as Toolbar, or a field declared as RelativeLayout or Button, infers cleanly. But I still need to confirm each field's declared type matches the layout's widget. Before, a mismatch would fail at the explicit cast. Now it fails at the implicit checkcast the compiler inserts, so the failure is identical but the source no longer hints at the type. The fonts comment below notes that setTypeface may receive null when the fragment is detached. This change does not touch that.

The same cleanup belongs in ResultFragment, SettingsFragment, StatsFragment (including the RadioButton lookup inside the checked-change lambda) and the StatsAdapter, DialogAdapter, TestResultAdapter and ContentAdapter view holders. No new test is needed beyond building cleanly and confirming the home screen still inflates and responds to clicks.